Picking more than one tag in the activity filter popup (for example 亚马逊 and 独立站 on the exhibition tab) doesn't filter the list properly. The selected tag ids run together into one string with nothing between them. So ids 3 and 12 become "312", which is ambiguous. Multi-tag filtering should work so that only activities with the chosen tags remain.

In the commit click handler of ActivityFilterPopup, I loop over tflTime.getSelectedList(). For each selection I add the id to a list, strings, and also append it straight onto the StringBuilder typeStrings with no separator. s1 is then that concatenation. With one tag this is harmless. With two or more, "312" can't be told apart from ids 31 and 2, or from a single id 312, so whatever reads s1 can't recover the selection. The fix is to put a comma before every id except the first, checked with typeStrings.length() > 0, so I get "3,12" and no leading or trailing comma. The empty-selection branch still sees an empty string. I'm assuming the code that reads s1 splits on commas, and that still needs a check. I'll also update the comment describing the format.

A test should open the filter on the exhibition page and select two tags, 亚马逊 and 独立站. After commit, it should check that 广交会 (neither tag) disappears and 跨境电商展 (both tags) stays.